The login information test carries its own Activity shadow that reimplements back handling, because Robolectric once only finished the activity on back instead of popping the fragment back stack first. The test should rely on the real back behaviour instead of this workaround, so nothing masks what the app actually does.

Right now the test class is annotated with @Config to register BackStackActivity. That is a ShadowActivity subclass whose onBackPressed calls popBackStackImmediate on realActivity's fragment manager and only falls back to super.onBackPressed when nothing was popped. Its comment says it exists because Robolectric's version only finishes the activity. I expect the Robolectric setup the project now uses probably runs the framework's own onBackPressed, which pops the back stack first. If so, the shadow only duplicates the platform logic. It also ties the test to ShadowActivity internals such as realActivity and the protected override, which is fragile across Robolectric versions.

The fix is to delete the nested shadow and the @Config annotation, not patch the shadow. That drops the imports for Config, Implementation, Implements and ShadowActivity. I still need to check whether the Activity import is used elsewhere in the class before touching it. The existing tests that press back from a pushed fragment should keep passing. Back must pop to the previous fragment rather than finish the activity, and it should finish only when the stack is empty. If those tests fail, the underlying assumption about Robolectric's behaviour is wrong.